Date pickers across the market screens are built on several separate widgets: StockDatePicker, DatePickerDialog and DateSelectDialog. Each has its own listener type. Because of this, the pickers in the stock pool, theme atlas, theme stock and TJ unit pool screens can drift apart in look and behaviour. All of these screens should use one shared date picker dialog, so date picking stays consistent and only one widget needs upkeep.

In StockPoolFragment the picker is a StockDatePicker. It opens on today when date is 0, and otherwise on CommonUtils.parseDateToMillis(date). A StockDatePicker.DateSetListener takes the chosen Calendar in onDateSet, and a comment says later dates are blocked by setMaxDate further down. The other screens do the same job with DatePickerDialog or DateSelectDialog, each under its own listener name. The consolidated dialog is UPDatePickerDialog. Here I switch the import, the constructor and the listener to UPDatePickerDialog.OnDateSetListener. The (context, millis) constructor and the onDateSet(DatePicker, Calendar) callback stay as they are, so the selection logic and the monitor-disabling comment are untouched.

I keep the local name stockDatePicker to keep the edit small. Other call sites use setOnDateSelectedListener and setOnDateSelectListener, so UPDatePickerDialog probably has to expose all three listener variants. I still need to confirm that. I also need to check that setMaxDate exists on the new class. The sibling files pick up unrelated renames as well, such as scrollToChild and border. A test should confirm that a date of 0 opens on today, that future dates stay blocked, and that the chosen day still reaches onDateSet.